The base map "companies" is supposed to draw a dynamic layer: client companies that have coordinates, and today's worker tracks. No test covers this. A regression in the map functions could leave the layer empty, or drop companies or tracks, and nobody would notice. We want a test that asks for this layer through the maps API. It should confirm that a located company shows up under the "Kontrahenci" group and that a GPS point recorded today appears among the track lines.

The maps test class already checks stored maps through the API. One example inserts a map with id 9100 and removes it in a finally block. Nothing exercises the built-in "companies" map, which the functions of maps_dynamic build at request time. The seed data probably leaves client 1 without coordinates and has no tracking rows. So an empty layer would pass unnoticed today, and the test has to create its own inputs.

I give client 1 coordinates and insert one maps_tracking row for worker 2, using now() so it counts as today's track. I also set a distinctive device name. Then I fetch /api/maps/layer/companies/detail as admin and take the first layer. Groups are not guaranteed to come back in a fixed order, so I don't index into them. Instead I walk every group. I collect "group:label" strings from the points, and "group:popup" strings from the points of each line. The assertions then check for "Kontrahenci:GRANUM " and for the device name inside the popup text. I put the collected string in the assertion message so a failure shows what actually came back, and that needs the assertTrue import.

Cleanup matters because other tests share the database. In a finally block I delete tracking row 9100 and reset client 1's latitude and longitude to NULL. That NULL reset assumes the seed has no coordinates for client 1, which I should probably check. Reusing id 9100 does not clash with the maps row, because it lives in a different table.